The restart lambda for the core text field, ComposableLambda3, still uses unclear placeholder names. It says it re-enters CollectionUtils.invokeBody. Its fields are typed as SnapshotState, NodeTransform, TextStyleParams and SolidColor. None of these match what the text field actually receives. Now that the surrounding text field code uses the real Compose types, this class has to match. It should name the real entry point and take the text field value, a Compose Modifier, the text format and the brush. Restarts must then type-check, and readers can follow them.

ComposableLambda3 is a Function2 that captures every argument of a composable body along with changedFlags and defaultFlags. When invoked it calls the body again in the same order, followed by the Composer and both flag words. Today the call target is CollectionUtils.invokeBody. Several captured fields carry unclear types: SnapshotState for the value, NodeTransform for the modifier, TextStyleParams for colors, and SolidColor for animation. In the neighbouring code, TextFieldLayout now takes a real androidx.compose.ui.Modifier and refers to CoreTextFieldKt for its defaults, and BottomBarContent moved from NodeTransform to Modifier as well. This restart lambda is probably the last place that still uses the old names for the core text field call.

I will retype the fields and constructor parameters to TextFieldValue, Modifier, TextFormat and SolidBrush. I will import androidx.compose.ui.Modifier and point the re-entry call at CoreTextFieldKt.CoreTextField, with the class comment updated to match. The field order, the argument order and the two flag ints must stay exactly as they are. The restart contract depends on the same positions being passed back in. Reordering or dropping anything would silently shift the $changed bits. Other captured fields, such as Preconditions shape, EventEmitter channel, Density, FieldOptions and the Function1/Function3 slots, are left alone for now. Renaming them too would widen the change past what CoreTextField's signature needs. They still need a look against that signature.

I also need to check the rest of the project. CoreTextFieldKt.CoreTextField has to exist with a matching parameter list. Every place that constructs ComposableLambda3 must pass the new types. A useful test triggers a recomposition of the text field and confirms that the restart reaches CoreTextField with the same value, modifier and flag words it was built with.